The chart setting helpers have ordinal names such as firstChartStyle, secondKlineStyle and thirdKlineAbstract. These names say nothing about which option they mean, so readers have to look up each one to know if "first" means green-rise or candles. The accessors should be renamed to describe their option, and every caller updated to match, with no change in behaviour.

ChartSettingHelper exposes its option values through accessors named by position, like firstChartStyle and secondChartStyle. In this adapter, the Color row and ColorOptionAdapter both read "chart_setting_style" with firstChartStyle as the default. The Color row also compares the stored value to that same accessor to decide greenRises. The KDoc on firstChartStyle says it is "rises green, falls red (the default)", but the name hides that. I am renaming the accessors after their meaning: greenRiseChartStyle and redRiseChartStyle, plus line/candle/bar/area for kline styles and compact/standard/full for abstracts. The other option would be adding comments at each call site, but names that carry the meaning are clearer and cannot go stale.

This is a rename only. The returned values stay the same, so stored preferences still read correctly. Every caller has to move together, including the value groups in SettingMoreActivity's when-branches, its defaults and comments, getSettingName, and the option lists. Any remaining callers elsewhere still need a search, and Java callers too, since the accessors are @JvmStatic. A test should confirm that each renamed accessor returns the same value as before, and that an unset style still shows as green-rise.